When a saved Loto ticket that has Extra Joker is opened again on the current ticket screen, the Extra Joker box should show as ticked. Then, if the user picks more Joker rows and confirms, the ticket should stay priced at the Extra Joker price and be stored with Extra Joker kept. Without this, reopening and editing a ticket can silently drop a paid option the user had chosen.

Restoring a field's Joker state onto the picker goes through `JokerTicketView.showJokers`. It checks the picker option for the number of stored rows and shows those rows with their digits, but it leaves the Extra Joker checkbox alone. Only `CurrentTicketFragment` sets `extraJokerCheckBox` from `field.isExtraJoker()`, and it does so after `showJokers` returns. Any other screen that restores a ticket through `showJokers` therefore probably shows the box unticked. Pricing and saving then follow that unticked box, so a reopened ticket loses Extra Joker. I want the restore step itself to own the checkbox. I will move the `setChecked` into `showJokers`, ahead of `checkJokerNumber`, and drop the now-redundant call from the fragment. Setting it before the option is checked probably also means any price recomputation that runs on that check already sees the right box state. A null field leaves the box unticked, as it did before.

The existing test, where Extra Joker is ticked before any row is picked, is the natural place to extend. After it stores the ticket, I will open `CurrentTicketActivity` again on the stored ticket through `createIntent(..., false)` and idle the main looper. The test then asserts that the box is ticked. It switches the picker to `R.id.two`, asserts the price text reads "2,50 €", and confirms. Finally it checks that the stored `JokerField` has 3 jokers and still reports `isExtraJoker()`.